The member-injector for CreateCarActivity has setter names that don't match the fields they write: injectFactory sets configs and injectSettings sets launchDarklyManager. It also implements an interface whose purpose is unclear. Readers have to open each body to see what gets assigned. Method names should match the fields.

Today CreateCarActivity_MembersInjector has two static setters. injectFactory assigns instance.configs from an AppConfig, and injectSettings assigns instance.launchDarklyManager. The class also implements b_2<CreateCarActivity>, imported from vv, and that name says nothing about its role. The same mismatch runs through the sibling injectors for invoices, insurance, inspection, reviews and rebooking, so I'm fixing them together. I'm renaming the methods to injectConfigs and injectLaunchDarklyManager and dropping the interface and its import, since the class only carries static setters. I could keep the old names and document the mapping, as one inspection comment already does, but that keeps the trap for anyone who only reads signatures.

Every caller of injectFactory and injectSettings has to move to the new names. That is probably the generated component code. Anything that refers to this class through b_2 also needs a look before I drop the interface. The parameter names factory and settings stay as they are; they are local and harmless. A test should check that injectConfigs sets configs and injectLaunchDarklyManager sets launchDarklyManager, and that neither touches the other field.